The web page activity no longer builds against the rest of the app. Its event classes, location helper and listener are imported from packages that the project no longer uses. It overrides location callbacks that the current listener interface does not declare, and it calls a right-button method on the web control that is not the one the sibling fragment uses. Its close and integral events go through an unclear static helper instead of the app's event bus. It should compile again and keep its behaviour: load the page with coordinates, fall back to "0","0", and notify listeners on destroy.

Today the activity imports CloseEvent and IntegralEvent from app.core.ui.event, and it takes LocationHelper and LocationListener from app.core.location.map.helper. In the location flow it overrides onLocationSuccess and onLocationFailed. The right title-bar button calls webControl.onRightButtonClick. In onDestroy it posts its events through c_2.c().k(...), a helper whose role is unclear from its name. The fragment and the other screens changing alongside this one have already moved to app.event for events, app.util.LocationHelper, and map.marker.LocationListener with onLocation and onError. They also post through org.greenrobot.eventbus.EventBus.getDefault().post and call webControl.callGoMyOrder. The activity is out of step with all of that, so the fix is to align it rather than keep old shims alive.

I rename the overrides instead of writing an adapter to the old names. The listener is an interface that the other callers already implement as onLocation and onError, so a second naming would only split the codebase again. The bodies stay the same. On success with a non-null AMapLocation, the page loads with longitude and latitude as strings. A null location keeps its existing else branch. On error, the location_error toast is shown and the page loads with "0","0". For the right button I use callGoMyOrder with the same empty ResultCallback, matching WebPageFragment. The page-side behaviour of that call probably still needs a look to confirm it is the intended action for every page type this activity hosts.

For the events, EventBus.getDefault().post is the explicit, readable form. Any subscribers registered on the default bus should then receive IntegralEvent and CloseEvent. That is worth confirming, because a different bus instance would drop them silently. The guards in onDestroy stay as they are. IntegralEvent still posts under the existing type check, and CloseEvent still posts only when isHkDialog is set, both before super.onDestroy().

A test should pin down three things. A successful location leads to loadPageUrl with the coordinates. A location error leads to loadPageUrl with "0","0". Destroying the activity with isHkDialog true delivers a CloseEvent to a subscriber on the default EventBus.